The watch-extension test harness can start the service, send intents, swipe, tap, press keys and collect rendered frames, but it cannot write real gameplay tests. Boards come out random, so a test cannot know what opening a cell will reveal. A test also has no way to read a cell's state, check what a cell or the cursor looks like in a frame, or see which screen is on top and what text it shows. The preferences holder is shared across the whole process, so one test's application can leak into the next. Gameplay tests need fixed boards, readable game state and isolation between tests.

Today the harness builds the extension service with Robolectric, sends it intents tagged with the package, and keeps the frames it draws. Its one way into internals is the static field helper. That helper calls getDeclaredField on the owner's runtime class and reads the value. It cannot see a field declared on a superclass or a static field, and it cannot write anything. That is enough for the existing frame checks and not enough for what gameplay tests need.

The root problem is nondeterminism plus lack of access. Mines are placed at random, so a test of "open reveals a count or floods an empty area" needs a board it controls. I plan to plant one: the test passes rows of characters, 'M' marks a mine, and I fill an int grid from them, put it into a MineGenerator, name it "Beginner" so it counts as the default level (the stats lookup for "9x9_10" depends on that), and restart the running MinesGame with its current layout. After that I idle the looper once so the new board is drawn. Rows are expected to be rectangular, since the width comes from the first row. I reach the game through the service's extensions map keyed by PACKAGE, then the extension, then its GameScreen, then the game. I do it by reflection rather than adding test hooks to production classes, which keeps the app code untouched.

For assertions I want several readings. The first is a cell's CellState, taken from the game's MineBoard. The second is a pixel check on the last frame. Cells sit on a 19-pixel pitch. I scan the interior from 5 + x*19 up to, but not including, x*19 + 18, and the same for y, and ask whether a given colour appears there. That is robust to digit glyph shapes and to the cursor frame near the edge. The cursor check reads a single pixel at 3 + x*19, 3 + y*19 and compares it with 0xFFFFD400. These offsets have to match the renderer's geometry. If the drawing changes, these helpers move with it.

For dialogs, such as the game-result screen, I read the navigator's stack and take the last entry as the top Screen. I then join the non-null texts of its TextWidgets, one per line, so a test can assert on "you win" or "you lose" content without pixel matching.

The reflection helper has to grow. I split lookup into a private find that accepts either an instance or a Class. For a Class owner it searches that class. This lets me reach static fields, since Field.get and set ignore the receiver for statics. In both cases it walks up getSuperclass until it finds the field, and only throws NoSuchFieldException when the chain ends. The field helper keeps its AssertionError wrapping, and a new set mirrors it.

That makes isolation possible. The PrefsManager singleton outlives a Robolectric test's application. In the Host constructor I null its "preferences" field on the static "instance", so it probably picks up the current test's application on next use instead of reading a stale one. A test should pin this down by running two gameplay tests in sequence with no leaked state. The new gameplay tests should also check cursor movement stops at the edges, a flagged cell ignores open, and planting ONE_OPEN_WINS followed by one open wins the game.